Timed quiz levels (the exam levels above 8, except 17) misbehave when the player leaves the screen and comes back. Leaving before the first question has loaded crashes the game on return. Leaving during the first question does not stop its countdown, so time runs out while the player is away. Returning after the quiz has ended starts the finished countdown again and moves the quiz on past its results. Separately, when the question page is not a question at all, the game should simply close without showing anything or crashing. All of this should hold.

In `BB_QuizGame` the timer for timed levels lives in `count`. `onPause` cancels it only when `numpregunta != 0`. `onRestart` calls `count.start()` whenever the level is timed, with no other check. Since `numpregunta` counts questions already passed, it is still 0 for the whole first question. So pausing then leaves the countdown running, and the clock can reach "0" and advance the quiz while the screen is hidden. If the player leaves before the first fetch has finished, `count` has never been assigned, and `onRestart` throws on the null reference.

The real question in both callbacks is whether there is a live timer, not how far the quiz has got. I will guard both with `count != null` instead of looking at `numpregunta`. That check is only right if `count` stays null when no countdown is running. It starts out null before the first question. I also have to clear it in `onFinish`, because a finished CountDownTimer started again runs its full 10 seconds once more. After the last question that would fire `onFinish` a second time and push the quiz past its results. When the next question loads, a new timer is probably assigned, so clearing it in `onFinish` should not upset the middle of the quiz, but I want to check where `count` is set. A timer cancelled mid-question still restarts from the full 10 seconds on return. I am not changing that.

The fetch task is the second problem. A body that is not a JSON object raises JSONException and calls `finish()`, but `onPostExecute` still runs and goes on to show questions from `preguntas`, which holds whatever it had before. When there is no body at all, `buffer` is null. The `assert` there probably does not stop it on a device, so it fails with a NullPointerException that is not caught. I will catch that the same way and return early from `onPostExecute` when `isFinishing()` is true. Checking `isFinishing()` also covers a quiz the player has already closed, which is better than tracking a separate "failed" flag.

I also need to update the comments in `onPause` and around the parse so they describe the new conditions.

For tests, the exam test should drive the game activity through an ActivityController rather than just following the intent. That lets it stop and restart the activity before the first question loads, which must not crash. While the first question is showing, it should leave the screen, idle 20 seconds and assert the clock does not read "0". After the 25 answers it should grab the results dialog and assert it is showing, then leave and come back, idle 20 seconds, and assert that the latest dialog is still the same one.

A second test should serve a plain HTML page as the quiz page and start the game. It waits until the activity is finishing and the AsyncTask pool has no active tasks, so that `onPostExecute` has had its chance to run. Then it asserts that `textQuiz` is still empty.